Operation history cannot record a readable description of a product filter condition when it changes. A product filter condition should be able to report the text to be logged, in its "name,operation,value" form, the same way other group-level value objects like linked packs do.

ProductFilterCondition today is a plain Serializable value with a toDbString() that joins name, operation and value with commas. The operation-history machinery probably works against an OptContentProvider contract, and this class does not implement it. So a change to a filter condition has no agreed way to say what text goes into the log. GroupPackVo is getting the same treatment in this effort, and it reports its name.

I will have the class implement OptContentProvider<String> and return toDbString() from getOptContent(). I reuse the existing serialization rather than writing a separate formatter, so the history text matches what is stored. Null fields will come out as the literal "null" in that string, just as toDbString() already does. I still need to check that the history writers pick up providers generically and need no per-class wiring.

A test should pin down that getOptContent() equals toDbString(), for example "a,eq,b" for a sample condition.